On Android 14, apps targeting it crash or throw when a runtime broadcast receiver is registered without saying whether it is exported. The fragments' receivers for in-app actions like "productData" and "secondClassifyData" must keep working on new Android versions and still behave the same on older ones.

Right now this fragment builds an IntentFilter for "secondClassifyData", "easyServiceItem", "productData" and some other actions, then calls getActivity().registerReceiver(mReceiver, intentFilter) with no export flag. With a target SDK of 34 or higher, Android requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that aren't only for system broadcasts, and throws otherwise. These actions are probably sent only by the app itself, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call on earlier releases. That needs the android.os.Build import.

I could move to LocalBroadcastManager or ContextCompat.registerReceiver instead. But the same registration pattern appears in many fragments (EasySportFragmentV2, EasyLaundryFragmentV2, ShoppingCartFragment and others), and I want one consistent, small edit in each. It should also not depend on a support-library version I haven't checked. A test should confirm that the fragment resumes without throwing on API 34, and that in-app broadcasts still reach mReceiver there and on older versions.